On the nearby-shops list (and in the similar list screens), a pull-up moves to the next page before the request is sent. If that request fails, says there is no data, or comes back with an empty list, the page number still stays advanced. Each later pull-up then skips a page, so items go missing. After a failed or empty load, the next pull-up should ask for the same page again.

Right now onPullUpToRefresh does page++ and then calls initData(page, 2). The success callback has two outcomes that load nothing. One is resCode 0, which shows the "暂无数据" toast. The other is a non-zero code whose shopInfoList is null or empty. In neither case, and not in onFailure either, does the field ever go back down. So the counter runs ahead of what is actually on screen. I want FjsjtjActivity.this.page decremented in all three places, but only when downflage == 2. I could move the increment so it happens only on success, but that would mean changing the call signature and every other caller. Undoing the increment locally is smaller, and the same pattern fits the sibling activities JrzlActivity, IndexSearchActivity, SearchActivity and FjsjtjShopDetailActivity, which need the same fix. I have to write FjsjtjActivity.this.page explicitly, because the callback's page is the initData parameter and not the field.

A pull-down with downflage other than 2 must leave the page alone. I'll also update the comment so it no longer says the page stays raised. A test should check that after a pull-up that loads a page, the list grows, and that after a failed or empty reply, the next pull-up asks for the same page number again.